The composable code for photo requirement rows still refers to its base modifier and layout modifiers through the unclear names R.i_2 and R.l_2. The same is true of the fee content card, the dictionary selection panel, the text button lambdas and the card lambdas. Anyone reading or maintaining these screens cannot tell that these values are ordinary Compose modifiers. The code should use the standard Compose Modifier type and its Companion everywhere, so the UI code reads as normal Compose and stays consistent across files. Rendering and behaviour should not change.

In this row lambda, three local values are typed with unclear names. The Row's starting modifier is R.i_2.b, typed as R.i_2. The Column's starting modifier is the same. The sample image's sized modifier, built with androidx.compose.foundation.layout.c_2.c(..., 180), is typed as R.l_2. Each of these values is really a Compose modifier: the base one is the empty companion, and the sized one comes out of a layout size call. Writing them as Modifier and Modifier.Companion says what they are. I prefer that over just renaming the locals, because the type itself is what confuses readers.

The change is a type and reference swap, so the measure policies, replaceable group keys, sizes (180, and the shared 8 for corner radius and spacer) and alignment all stay as they are. I need to import androidx.compose.ui.Modifier here. The same substitution has to go through the other composable files that use R.i_2.b or R.l_2. In CardLambda, the explicit import of R.l_2 becomes unused and should go. Wherever R.i_2.b is passed inline, as in the icon size and spacer width calls, it should become Modifier.Companion.

One edge case needs checking: whether the layout helpers such as c_2.c, c_2.g, c_2.j, a_2.h and a_2.j already accept and return the Modifier type. If they don't, the new assignments won't compile, so I need to look at their signatures. For tests, this is mostly a compile check. A UI test could still pin down that the row, the 180-high sample image and its spacing render the same as before.